GitLab merge request comments never reach the Log. GitHub and Bitbucket reviews appear on commits, but a repository whose origin is on GitLab shows no comments, and there is no way to add one. The Log should load and display the merge request discussions, and allow commenting, using the account stored in Hosting Providers.

GitLabCommentViewerImpl implements RepoView. Its constructor stores threads, commits, filter and monitor, and the actual work of fetching merge requests and their discussion notes happens in load(). The hosting code that will hook GitLab into the Log's RepositoryRouter gets a RepoView back from createViewerFor and has no general way to start it. That loading does network I/O, so I want it handed to the service's task runner rather than done inline in updateRepository.

The smallest fit is to make the viewer a Runnable whose run() just calls load(). The caller can then check whether the view is a Runnable and pass it to the executor. That keeps RepoView unchanged for the other providers, and I avoid adding a GitLab-specific method the router would have to know about. One edge case is tests that supply Runnable::run as the executor: loading then runs synchronously, which is exactly what lets a test check the comments. That test should confirm that a merge request's note text appears when the head commit is described, and that "Add GitLab Comment" is the first action offered.